The help window for compensating missed days, and its neighbours in the tree game's windows package, refer to their libGDX base class, their image drawables and the touch event type through one-letter package paths and class names such as `n`, `l` and `f`. Nobody reading these windows can tell what the window extends or what a listener receives. These references should use the library's proper scene2d types, matching what sibling windows in the package are moving to, so the code reads clearly and lines up with the rest of the package. Layout, images and close-button behaviour must not change.

Right now CompensateHelpWindow extends `n` and builds its title, help image and close button from `new l(this.atlas.a(...))`. The close button's anonymous ToggleListener overrides `onToggle(f event, ...)`. All three names come from imports under unclear single-letter paths (`com.badlogic.gdx.f.a.b.n`, `...c.l`, `...f.a.f`). From how they are used, `n` is a scene2d group that children are added to with `b(...)`, `l` wraps an atlas region so it can be handed to Image and to the button, and `f` is the event passed into the touch callback. So they match WidgetGroup, TextureRegionDrawable and InputEvent, and the sibling windows ResignConfirmWindow2, ResignRecordWindow and HelpWindow are being switched to exactly those types.

I swap the three imports and their uses: the class declaration, the three drawable constructions (title "word13", the exit button pair, "compensate-help-content") and the listener's parameter type. I leave the short method calls such as `a`, `b`, `d`, `e`, `k` and `l` on actors alone for this step. The title, close-button and help-image position maths stays as it is, and so does the close logic: if `showing`, call `hide()`, then check `calendarWindow.isVisible()`. I could have left `f` in the listener and only fixed the superclass, but then the override would stop matching if ToggleTouchButton.ToggleListener changes its signature to InputEvent. So this file and that listener interface have to agree. I still need to check that the listener interface in the actors package is moved in the same step. The same goes for TouchButton's listener, which ResignConfirmWindow2 uses.

Other places need a look as well. Whatever creates or adds these windows probably holds them as the old base type, and any `Map` or field typed with `l` elsewhere, as in ResignRecordWindow's `typeLabels`, has to move with it. The import list for Texture, TextureAtlas and FileHandle already uses readable names here, so only the three scene2d imports change in this file. I also need to confirm that Image has a constructor taking TextureRegionDrawable, and that ToggleTouchButton's constructor accepts two drawables of that type.

A check should confirm the project compiles with no remaining references to the old single-letter types in the windows package. It should also confirm that opening this window still centres it on screen with the title centred, the exit button overhanging the top-right corner and the help image centred. Pressing close while showing should hide the window and lay out the sign calendar only when it is not already visible.